The conversation-list tests create their own shops before each scenario, with short invented names like 南山快修 and 福田轮胎. The real app never sees shops set up this way, so the tests check titles the app would never show and miss how shop names are actually resolved. The tests should use the shops the shared chat test environment already provides, under their full names such as 南山快修汽车服务中心 and 福田轮胎专营店. The first test should also prove the list settles without a network-unavailable banner or a lingering "收取中..." loading label.

Most tests in ConversationListTest call shop("shop_1", "南山快修") and similar right after signIn(), then have that shop send a message through shopSays. The summary rows are built from whatever display name that helper registered. The name assertions, such as "南山快修|您的车已到店|1" and the ordering check "南山快修|一|1", "福田轮胎|三|1", "蛇口车博士|二|1", pass only because the test wrote those names itself. Nothing here checks that the conversation list shows the name the shop really has on the IM side.

I want these scenarios to run against the shops that ChatTestCase and the local chat server probably already seed, the way the sibling tests are moving. MainScreenTest stops registering shop_1 and sends with the bidder appkey instead of null. ConversationSearchTest drops its shop calls too and uses the seeded names, including shop_5 to shop_8 for the "广州汽车服务N号店" shops. So I remove every shop(...) call. Then the expected titles become the seeded names: 南山快修汽车服务中心 for shop_1, 福田轮胎专营店 for shop_3, and 蛇口车博士 for shop_2, which stays the same. The message text, unread counts and order rules do not change. The pinned-first and newest-next order still comes out as shop_1 (pinned), shop_3, then shop_2. The draft row still starts with "蛇口车博士|[草稿] 明天见".

I could keep the helper and just pass the longer names. But then the tests would still supply the names themselves, and the point is to show names the app did not get from the test. Using the seeded shops also means the name-lookup path is exercised. That is a likely place for a mismatch, for example if the shop belongs to the bidder appkey and the lookup goes through the wrong key. The shopKey used in getSingleConversation and in the delete check must then match the seeded shops' appkey. I should confirm that ChatTestCase sets shopKey that way.

The first test gets one more check. After the row appears, the fragment may still show its loading header "收取中..." or the "当前网络不可用，请检查网络设置" banner. The loading state reportedly shows for about a second. An instant assertion would either flake or pass before the header has had a chance to appear wrongly. So I use a settle-style wait from the shared Screen helpers, with visibleTexts over the chats view. It waits until neither string is visible among the list's texts, which shows the screen ends up clean rather than catching it at one moment. Collections.disjoint keeps that condition to one line.

For edge cases, groupMentionsAreFlaggedAndOpenAtTheMessage also drops its shop call. It creates the group with "shop_1" as owner, so it now depends on the seeded shop_1 existing. imCredentialsFetchedWhenNoneStored only uses shopSays, so the seeded shop is enough there. In contextMenuMarksReadAndDeletes, I update the trailing comment that names the row alongside the assertions, so it still reads correctly.

The tests should pin down three things. The list and search titles must be the server-side shop names, not ones the test supplies. Ordering, unread counts, the tab badge and draft marking must behave as before. And once messages have arrived, the list must settle with no network-error or loading text still visible. If the shop helper has no callers left across the test sources, it can probably be removed. That needs a search before I delete it.